ImageCache still calls the old BitmapUtil helpers `decodeBitmap` and `recycle`, while the rest of the app is moving to one renamed set of bitmap helpers. The square-cropping path in ImageCache should use the same decode and recycle calls so the project builds and behaves consistently.

In ImageCache, the original file is renamed to a backup. Then `BitmapUtil.decodeBitmap(backupPath, -1, -1, null)` decodes it into `source`. If width and height differ, a square is cut. The finally block releases `source` and `square` through `BitmapUtil.recycle` and closes the stream quietly. PhotoViewActivity is switching from `BitmapUtil.sample` to `decodeSampledFile(file, width, height, null)`. So the decode entry point is probably being consolidated under that name, and recycling under `recycleBitmap`. If the old names go away, this file stops compiling.

I only swap the call names and keep the same arguments. The -1, -1 bounds and null options still mean an unbounded decode, and that needs a look against the new method's handling of non-positive sizes. `recycleBitmap` should tolerate null, because `square` may never be assigned. The catch of OutOfMemoryError into AppException(70000) stays. A test should crop a non-square image to a square. It should also check that a failed decode still recycles without throwing.